If a question card is answered and checked, and the screen is then recreated (for example by rotating the device), the card forgets that it was checked. The result and explanation disappear, and the visible-time bookkeeping no longer lines up with the finished answer. After recreation, a checked card should still show the "next" button and the description. Pressing next should then record the original outcome and post exactly one event.

Today QuestionFragment's onSaveInstanceState keeps only the learning card id and the recorded `times` intervals. `isAnswered` and `correctlyAnswered` are plain fields, so a recreated fragment starts unchecked. The user would have to answer again, and whatever they tap next would decide the stored outcome instead of the answer they already checked. I plan to save both booleans in the bundle and read them back in onCreate. I'll also set `showVideo` from `isAnswered` so that it matches the restored state. In view setup, after the adapter is attached, a checked card has to be put back in the checked state: the adapter is marked answered, the bottom button shows the "next" label, and the button layout and description container are visible. I don't set the description text myself, because descriptionText restores its own text. I'm not re-running the check logic because it could post or store a second time.

The test pins this down. An existing test already covers visible time summed across recreation, and I'm extending it. The card is answered correctly and the check button is pressed, with no event posted yet. Then the activity is recreated, and the test asserts that the button layout is visible and the description reads "Because". It then taps a wrong answer, presses next, and expects the stored outcome to be 1, one event, and correct set to true. The recreate steps repeat, so I'm moving them into a helper.